Tapping "call elevator" during an NFC tap can crash the elevator screen. In that case the selected terminal or floor positions may be out of range or the lists empty, yet they are still read. The button should only call the elevator when a valid terminal and floor are actually selected.

The click listener on tvCallElevator guards the call to callElevator with a bounds check. That check confirms terminalIdList and onGoingFloorIdList are non-empty and that terminalPosition and onGoingFloorPosition are below their sizes. But the whole check is OR'ed with isNfcTap(). So when isNfcTap() returns true, the code indexes terminalIdList[terminalPosition] and onGoingFloorIdList[onGoingFloorPosition] with no guard at all. If either list is empty or a position is stale, that throws an index-out-of-bounds exception. The comment even describes this carve-out, so the bypass looks intentional but is unsound.

The fix is to drop the isNfcTap() alternative so the bounds check always applies, and to reword the comment to match. I could instead add a separate NFC branch, but an NFC tap still reads the same two lists, so it needs the same guard. Whether isNfcTap() is still used elsewhere probably needs a look. A test should show that an NFC tap with an empty or short list does not call callElevator and does not crash, while valid selections still do.